The effect preview thumbnails in the default thumb style don't match the files the app actually has. The small image in a folder is named by the plain effect id, with no "sm_" prefix. When the "thumbImage" setting is 0, the URL should point at that small image so previews show up.

Today getPreviewThumbnailUrl builds folder + size + effid + suffix + ".jpg". Size is "sm_" when thumb_style is 0 and "md_" otherwise. The small preview is stored as the bare effid, though, and the doc comment is to say that OptionsBox derives the md_ and lg_ names from it. So the 0 style asks for a name that is probably never there. The fix is to make the 0 branch an empty prefix and leave the md_ branch alone.

A null suffix still becomes "", and "_locked" still comes after the effid. The comment should be updated to the new naming. I'd like a test that pins both branches. It should check that thumb_style 0 gives folder + effid + suffix + ".jpg" and that any other value gives folder + "md_" + effid + suffix + ".jpg". Any caller that strips or adds "sm_" on its own probably needs a look too.